The scrollable main tabs ignore updates from the caller. Once the row is first composed, it keeps showing the original tabs, category and active tab, even when the incoming state later changes the tab list, the category or the selected tab. Tapping a new tab can also turn a previously active tab that is disabled into a normal inactive one. The row should always match the current state, and disabled tabs should stay disabled.

In `ScrollableTabs`, both `tabList` and `activeTabIndexTracker` sit in a plain `remember` with no keys. The mutable list is built from `state.tabs`, `state.category` and `state.activeTabIndex` only on the first composition. After that, new `MainTabsUiState` values are ignored. The click handler also marks the previous active entry `MainTabItemState.INACTIVE` without checking its current state, so a `DISABLE` entry loses that state as soon as the user picks another tab.

I'll key `activeTabIndexTracker` on `state.activeTabIndex`. I'll move it above the list and key `tabList` on `state.tabs`, `state.category` and the tracker. The list then picks the active entry from `activeTabIndexTracker.value`, so both are rebuilt together from the same index. The other option is a `LaunchedEffect` that patches the existing list when state changes. That would duplicate the mapping logic and risk one frame where the list and tracker disagree, so rebuilding through keys is simpler. One cost is that local clicks are lost if the parent sends a different `activeTabIndex` or tabs, which seems correct because the caller's state should win. Keying on `state.tabs` probably depends on the tab states having sensible equality, which I should check. In the click handler, the previous entry keeps `DISABLE` if it already had it. Tests should check three things: the row follows a changed `activeTabIndex` and a changed tab list, it follows a changed category, and a disabled tab that was recorded as active stays disabled after another tab is clicked.